Code outside SettingsViewModel, such as tests or other callers, cannot reach the alert flow or the important-push event LiveData because both are private. Expose these two members so they can be observed or driven directly, without changing how the channel or the LiveData behaves.

In SettingsViewModel, alertChannel is already public. It is an unbuffered Channel, so a sender waits until something takes the message. The flow built from it with receiveAsFlow is private, though. importantPushEvent is a private MutableLiveData<Any> that sits beside importantPushState and importantPushEnabled. Nothing outside the class can collect alertFlow or observe or post to importantPushEvent, and that is what the callers need. The same relaxation is probably happening in LupinViewModel and LupinFragment as well.

The smallest step is to drop the private modifier from these two members. I could add a backing pair like _agreeState and agreeState in LupinViewModel, though there agreeState is still typed as a MutableLiveData rather than read-only. That would mean new names and reworking every current reference, and I only need access for now. Because receiveAsFlow hands each element to a single collector, two collectors of alertFlow would split the alerts between them. A test should check that sending on alertChannel comes out on alertFlow, and that a value posted to importantPushEvent reaches an external observer.